The creative tab icon code wraps the registered sword in a redundant ItemLike cast. It also imports ItemLike only to support that cast. That is noise and hides type information. The icon should come straight from the registry object with no cast and no unused import.

The tab's m_6976_ builds its icon by calling RainbowtoolsModItems.MEGA_SWORD.get() and casting the result to ItemLike before passing it to the ItemStack constructor. The comment explains that the lookup is deferred until after registration, and that stays as it is. The cast adds nothing. The registry object already yields an item, which the constructor accepts, so the cast only keeps the ItemLike import alive. I'm dropping the cast and the import together, since nothing else in this file uses ItemLike.

The same cleanup runs through the cow entity and the renderer registration, where EntityType, Block and SoundEvent casts and the EntityType and Block imports are going away. Keeping this file consistent with them makes sense. Behaviour doesn't change: the tab still shows the mega sword. What matters is that it compiles without the cast, which depends on MEGA_SWORD being typed as an item-producing registry object. I still need to check that declaration. A quick check that the tab icon is still the sword is enough.